The database tests cover playlists, channels, series, movies and watch progress, but nothing checks favourites or programme reminders. A user who stars a channel or sets a reminder for a broadcast expects it to survive a restart and to be scoped to the right playlist and content type. A reminder whose start time has already passed should no longer come back as upcoming. Please add coverage proving that favourites and reminders round-trip through the database the way the app really writes, reads and removes them, so regressions in those paths are caught.

The existing test class builds playlists with a `playlist(...)` helper and checks channel, VOD and watch-progress rows through the DAOs, including that rows for one playlist are gone while another playlist's survive. Favourites and reminders have DAOs (`favoriteDao()`, `reminderDao()`) but no test touches them. The risk is that the app code that writes and reads them could drift from the schema without anyone noticing.

I want the test to exercise the same calls the app makes, not a convenient DAO shortcut that production never uses. As I read it, favourites are inserted the way `ActionLambda2` case 5 does it, and `ContentTypeCache`'s query and delete read and remove them. Reminders are inserted as in case 7. So I run each insert as a lambda through `d_2.S` on the DAO's database, calling the entity inserter (`inserter` on the favourite DAO, `insertAdapter` on the reminder DAO). I read back with the `PlaylistQuery` and `UpcomingRemindersQuery` objects and delete with the `FavoriteProgressQuery` object through the same `d_2.S`, with the read or write flags set accordingly. This means adding imports for `FavoriteEntity`, `ReminderEntity` and `od.d_2`. The meaning of the query's first argument (5) and of the trailing 0 on the delete query is unclear to me. I pass the values the production callers probably pass, and I should confirm them against those callers.

The test should pin several things. A channel favourite for the playlist comes back as its id, "101". Querying the same playlist for type "MOVIE" returns an empty list, so the content type filters results. After the delete, the channel list is empty again. For reminders, I store two for the same channel, starting at 5_000 and 1_000, and query with 2_000. Only "Nachrichten" should come back, which shows that reminders starting before the given time are excluded. Neither reminder starts exactly at 2_000, so whether the boundary is inclusive stays unpinned. Playlist isolation for favourites is also not covered here. Both could be added later if the app depends on them.